MarkerIconCallback stores and accepts its vehicle marker as K4.j_2, a type whose meaning is unclear. The map code around it now works with the Google Maps Marker, so the callback should take and expose that same type. Otherwise it cannot readably receive markers from VehicleMarkerUpdater.

Today MarkerIconCallback is a Function1 lambda. It keeps an int variant and a public final vehicleMarker field typed K4.j_2, and its constructor takes that same opaque type. VehicleMarkerUpdater builds it with new MarkerIconCallback(marker, 2) while moving the highlight between vehicle markers. That updater is switching its map keys to com.google.android.gms.maps.model.Marker and calling setZIndex instead of j. Once that happens, the callback's parameter type no longer matches what callers hold. The cleanest fix is to type both the field and the constructor parameter as Marker and import it, rather than casting at each call site.

The invoke body probably calls methods on vehicleMarker, likely to set the icon, since the updater's comment says the icon only reaches the marker through this callback. Those calls still need a look so they use Marker's real methods. Other constructors of MarkerIconCallback need checking too. A test should check that a marker passed to the callback actually receives the icon for each variant used.